Every test class in the suite starts with a ritual that nulls out a long list of singleton request handlers. The handlers are nulled one by one, or by reflection over named classes, because each singleton keeps the first application's session store or context. The lists are scattered across step helpers and @Before methods. They are easy to forget whenever a screen gains a new handler. The wanted outcome is that tests no longer need to know or reset these singletons and still start from a clean state.

Right now IPaySteps.freshRequests calls Screens.freshRequests and then sets the static instance of about seventeen iPay classes to null, among them RemitterHandler, OtpManager, DisplayFetcher and KycRequester. DmrSteps does the same for a string list of app.network and app.remittance.api handlers, using reflection to null every static field whose type is its own class. RechargeSteps carries its own list. Test setUps such as UPIPayActivityTest, ScanPayActivityTest and AcceptPaymentActivityTest also null handlers inline. The reason given in the comments is that these singletons hold on to the first application's session store or context. Every list duplicates knowledge of the app's internals, and any handler left out leaks state from one test into the next.

I want the reset to happen once, centrally, probably in the test runner or application setup, so it covers every singleton with no per-class lists. That lets me drop the freshRequests helpers and the @Before blocks, including the Screens.freshRequests calls, along with their now-unused imports. In this class that leaves the private constructor and ipay() behind. I still need to check where the central reset lives, and that it also covers the classes DmrSteps reached only by name. Tests should pin down isolation: run two tests in a row where the first logs in or caches a session, then confirm the second sees a fresh session and the server's current store, not stale handler state.